When the main screen is recreated (for example on rotation) while the favourites screen is open, it should come back on today's live score list with its entries shown. It must not fail or stay on a stale screen. Users expect a recreated activity to recover cleanly.

Today `onFragmentSelected` calls `ViewSelector.setViewSelect(llFunction, llFunction.getChildAt(position))` with no guard. On recreation, fragments the system restores in `super.onCreate` can report selection before `llFunction` is assigned. This probably throws a NullPointerException and breaks the recreated activity. I will skip the highlight when `llFunction` is null. I will not try to defer or replay the call, because the screen that `checkFragmentContent` puts up highlights its own button anyway. The existing comment, that `position` must be within the child count, still applies once the layout exists.

For the test in `MainShellTest`, I start the activity, tap the favourite button and confirm `FavoriteMatchFragment` at index 2. Then I call `controller.recreate()` and re-fetch `main`. The test pins down that `LiveScoreFragment` at index 0 is shown. It also waits until the live score `RecyclerView` has children, so the list really reloads and does not just show an empty fragment.